The library screen's folder rows do not build. The row text calls go through a holder `d_2` that probably no longer resolves, since the shared row text helpers `i` and `j` are plain top-level functions. The popup-button call through `p_2` has the same problem. The screen needs to compile and render folder rows again: the name, the path and the song count, with space kept at the end for a popup button.

Today `FolderItem` calls `d_2.j` for the song count, `d_2.i` and `d_2.j` for the name and path, and `p_2.d` to place a popup button at the far end. The shared text helpers are top-level composables in `com.bumptech.glide`. Their `fontSize` is now passed by name to `Text`, so calling them directly with `fontSize = 12.sp` or `10.sp` behaves as intended. I'll import `i` and `j` directly and call them unqualified. I'm not inventing a wrapper object to match the old call shape, because other new callers, such as the header composables and the item builders, already import the top-level functions. I'll also drop the now-unused `kotlin.reflect.p_2` import.

The popup call goes rather than being patched. It is unclear what `p_2.d` is, and I won't guess at a replacement. The song count keeps its 78dp end padding, and I'll reword the comment to say that space is where the item's popup button goes, so restoring the button later won't need a layout change. A null folder name still shows an empty title. I'm adding `@file:JvmName("LibraryScreenKt")` so the facade class name stays `LibraryScreenKt` whatever the file ends up being called; anything referring to it by that name needs a check. A test should confirm the screen compiles and that a folder row shows its name (empty when null), its path and the plural song count, with the count anchored at the end.